The click handler calls helpers whose names give no clue to their purpose: p0_2.h and p0_2.g record analytics events, androidx.collection.e_2.e wraps one item in a list, and androidx.collection.e_2.i throws when an index overflows. A reader has to open each helper to learn what a click does. The same names appear in several other screens.

I want each call to say plainly what it does, while the behavior stays exactly the same. Every event name, the "source" parameter, the one-item product list and the overflow throw must be unchanged.

The dispatcher's switch branches do a few kinds of work. They log click events such as "click_battery_optimization", "click_tutorial_useful" and "click_disagree_acc". They build a product params list for the purchase flow. They guard an index while iterating auto-open models. Event logging goes through p0_2.h for events with no parameters and p0_2.g for events that carry a map, such as the "source" pair. The one-item list comes from androidx.collection.e_2.e. The guard for a negative index calls androidx.collection.e_2.i and then `throw null`. None of these names says what it does, which is the whole problem.

For analytics, I will give the event-logging class a name that says what it is. I will expose both forms as one overloaded log method, so the zero-parameter call and the call with a map read the same way. I prefer this to a comment beside every call, because callers in other screens benefit too. For the list and the throw, I will use what the platform and the Kotlin standard library already provide rather than keep local wrappers. Collections.singletonList gives a one-element list. CollectionsKt.throwIndexOverflow states the intent of the negative-index branch. I will keep the trailing `throw null` so the compiler still treats that branch as ending.

One edge case needs a look. singletonList is immutable. If the old helper returned a mutable list, and the billing params builder or anything downstream adds to the list it receives, that would now fail. I expect the builder only reads or copies the list, but I should confirm it. The overflow branch only runs after int overflow, so its behavior does not change in practice. The import of p0_2 goes away here and in every other caller: SecondaryActionClickListener, PermissionsActivity, HomeFragment and MainTabActivity, plus any remaining files. Otherwise the build breaks. Those files carry similar unclear names, such as n0_2 for the config factory and e_2 for a listener, and they should be renamed in the same pass so that nothing half-renamed is left.

Tests should pin down three things. The exact event strings must reach the analytics sink unchanged, and "click_tutorial_useful" must still carry a "source" entry equal to the screen's source. The billing flow must receive a params list with exactly one entry. A full build must succeed with no leftover references to the old helper classes.